Touching an empty inbox crashes the screen: with no messages showing, a tap or a pull-to-refresh on the list takes the activity down, so users can't pull to check for new messages. An empty inbox should take taps and pulls like a populated one.

The touch handler in Inbox estimates a row's height by dividing mPullRefreshListView.getHeight() by last-first + 1, using the first and last visible positions. When no rows are visible, that count is probably zero, since the last visible position is likely one below the first. The integer division then throws, so any touch on an empty list crashes before a refresh can start. I'm clamping the divisor with Math.max(..., 1), so an empty list counts as one row, and I'm noting this in the comment. I'm not returning early when there are no rows. The height estimate is only one step in the handler, and skipping the rest on an empty list would probably also skip the pull gesture. The known limit, that the row index is relative to the first visible row, stays as it is.

The test should open an inbox with zero messages and wait for the empty view to show. It should then send a short tap and a downward pull, and check that exactly one more "messages" fetch reaches the device.